The send-notice presenter factory is written against provider and factory types with unclear names (`a_2`, `b_2`) and a single-letter `b()` accessor. Because of that it can't be wired into the Dagger-built graph for the send-notice screen, which expects `javax.inject.Provider` sources and a `get()` method. The factory should speak the standard injection types so the activity can receive its presenter through normal dependency injection, like the other notice presenters. Its behaviour must stay the same: one fresh presenter per request, built from the same six dependencies in the same order.

Today `SendNoticePresenterFactory` implements an interface called `b_2` and holds six sources typed `a_2<...>`. These are the model, view, error handler, application, image loader and app manager. `createPresenter` calls `b()` on each source and passes the results, in that order, to the `SendNoticePresenter` constructor. The overridden `b()` simply delegates to `createPresenter`, so every call yields a new presenter. The static `create` returns the factory typed as `b_2<SendNoticePresenter>`. What `a_2` and `b_2` really are is unclear from their names. The only contract visible here is the single `b()` accessor.

The need comes from how the send-notice screen is going to be assembled. The component for it builds its graph out of `javax.inject.Provider` lambdas over the app component. It wraps each factory in `DoubleCheck.provider(...)` and reads the presenter with `get()`. `DoubleCheck` only accepts a real `Provider`, so a factory whose sources are `a_2` and whose accessor is `b()` cannot be passed in. The fix is to make this class a `dagger.internal.Factory`: the fields, constructor parameters and `create` parameters become `Provider<...>`, the source calls become `get()`, and the override becomes `get()`.

I am not adding an adapter that wraps `Provider` into `a_2`. The sibling presenter factories in this package are being moved to `Factory`/`Provider` in the same way. An adapter would leave this one class as the odd one out and add a layer with no behaviour of its own. The component also already hands over plain `Provider` instances.

I keep the image loader and app manager typed as `c_2` and `com.jess.arms.b.c_2`. `NoticePresenterFactory` is moving to `ImageLoader` and `AppManager`, but the send-notice component builds its providers with exactly the `c_2` types. Changing them here would break that call to `create`. There is also a name clash to keep in mind: another `SendNoticePresenterFactory` lives under `injection.notice` and produces the contract model. The component distinguishes the two only by fully qualified name, so this class must keep its package and name. Its `create` signature must also line up with the six providers the component passes, in this order.

One edge case is typing. The class implements raw `Factory` and `get()` returns `Object`, yet `create` is declared to return `Factory<SendNoticePresenter>`. Returning the raw instance is an unchecked conversion. That compiles, and callers still see `SendNoticePresenter`, so I leave the class raw for now to keep the change narrow. The no-caching behaviour the class comment promises stays true at this level. Sharing one presenter is the job of the `DoubleCheck` wrapper in the component, not of this factory.

A test should pin down three things. First, two `get()` calls on the bare factory return two distinct presenters. Second, each presenter receives exactly the objects the six providers return, in constructor order, with each provider asked once per build. Third, wrapping the factory with `DoubleCheck.provider` makes repeated `get()` calls return the same instance. It would also be worth checking that the component's `inject` hands the send-notice activity a non-null presenter. Other users of the old `b()` accessor on this class probably exist, and they still need a look so they move to `get()`.